In the level info dialog, the key diagram at the top of each page shows up on the first page but goes blank after paging forward twice with Next, once it has been resized a second time. Users paging through a level's info then see an empty space where the explanation diagram should be. The diagram should keep drawing its content however many times the pages change its size. Separately, after the system recreates the activity while the help dialog is open, the Info button in that dialog should still open the info dialog.

The existing test already opens the info dialog for saved level 1. It checks the diagram's columns and rows through AskKeys.diagram and presses Next once to reach the page starting with tvInfoLvl1Line0. It never looks at what the diagram actually paints, so a diagram that lays out correctly but draws nothing still passes. The blank-after-second-resize symptom suggests the diagram view probably prepares its drawing on the first size change and does not redo it, or redoes it wrongly, when the size changes again. I still need to look at the diagram view's size-change and draw code to confirm where that happens. The fix belongs there, not in the dialog's paging logic.

To pin this down in a test, I have to rasterise the view. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels. So the test method gets @GraphicsMode(NATIVE), and a small helper drawsSomething draws the view into an ARGB_8888 bitmap of its own size. The helper reports whether that bitmap differs from a fresh blank one of the same size. Comparing with sameAs against an empty bitmap avoids depending on exact colours or glyphs. One edge case is that Bitmap.createBitmap rejects a zero width or height, so the helper only works on a view that has been laid out. The assertions therefore run after the dialog is shown and after the second page change.

The test should assert that the diagram draws on the first page. It should then press Next twice, check that the resulting page starts with tvInfoLvl1LineX0 and has line 10 hidden, and assert that the diagram still draws. The existing Back checks stay after that. For the recreation case, a separate help dialog test recreates the activity with the help dialog open and asserts that Info still shows the info dialog.